Picking a new theme mode or theme page in the UI settings recreates only the settings screen. The home and other screens stay in the old theme until the app restarts. Applying a theme should rebuild the home and any screen that needs it, the same way saving settings does.

Right now applyTheme in SettingUIActivity sets the mode and page on themeEngine, sets only AppConfig.themeChanged to true, and then calls recreate(). That rebuilds the settings activity, but nothing tells the home screen or the rest of the stack to rebuild. The homes probably check the recreate flags instead, so a theme change never reaches them. The save listener has the same gap: it sets only AppConfig.settingsChanged before posting ActivityTask mode 17. I could add a themeChanged check in every home, but it is simpler to reuse the flags the homes probably already read. Alongside themeChanged I will set isRecreate, isRecreateHome, recreateRequired and recreateRequested in one chained assignment.

SettingsSaveListener needs the same set of flags next to settingsChanged. It also needs refreshShimmers. It must set them only after every preference key is applied, and before the delayed task runs. Nothing here clears the flags. I still need to check that each consumer resets its flag after rebuilding, or the home will recreate on every resume. I am also adding defaultTheme = 0, which matches the OneUI case in getThemeHome. A test should apply a theme and check that all five flags are true and that the activity recreates.